The CCTV player's ad callback class still calls its null checks and string helper through unclearly named helpers (lf.Intrinsics with methods n and m, and h60.j_2.J). These names say nothing about what they do, and the rest of the codebase is moving to the standard Kotlin runtime equivalents. This class should use the standard Kotlin runtime null checks and the standard string replace, with behaviour unchanged. That includes the parameter and expression checks, the recording file name, and ad binding. The code then reads clearly and depends on the same library as its neighbours.

Right now this callback class imports lf.Intrinsics. In showStatus, the projection-result handler and onNativeAdLoaded it calls Intrinsics.n on the captured activity with the label "this$0". It calls Intrinsics.m on values it has just obtained, with labels such as "formatter.format(curDate)", "binding.nativeAdParent" and "ivAdSticky". The recording file name comes from h60.j_2.J(format, " ", "", false, 4). From the call shape and the labels, n is probably a parameter null check, m an expression-value null check, and J a string replace with an ignoreCase flag followed by a default mask. It is unclear why they carry these names. That alone makes the class hard to read and ties it to helpers the rest of the project is dropping.

The neighbouring classes are being moved the same way. CctvCleanupRunnable switches to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. ListenerDispatcher imports kotlin.text.StringsKt. DispatchTask replaces its own checkParameterNotNull with the standard name. So the right fix here is to import kotlin.jvm.internal.Intrinsics. Each n call becomes checkNotNullParameter, keeping the "this$0" label. Each m call becomes checkNotNullExpressionValue, keeping its existing label so any failure message reads as before. I'd rather not wrap the old helpers in new descriptive methods. That would add another local layer when the standard runtime already provides exactly these checks, and the other files settle on the runtime.

For the file name I call kotlin.text.StringsKt.replace(format, " ", "", false) directly. I drop the trailing 4, which looks like a default-argument mask for the synthetic overload, and pass ignoreCase explicitly as false. The result should be the same string with all spaces removed, case-sensitively. The pattern "yyyy-MM-dd_HH:mm:ss" contains no space, so in practice the replace probably changes nothing. I keep it anyway so the behaviour stays identical. The colons stay in the name, and the comment explaining that on API 29 and later the same string serves as both title and display name still holds.

The rest of the logic stays as it is. When the projection data is null the user gets a toast and nothing is set up. An ad arriving after the activity is destroyed still goes straight to nativeAd.a() without being bound. Assets are still registered before setNativeAd. The sticky icon still gets a HideStickyAdAction. The call pe.a_2.j for the red text colour also has an unclear name. I leave it for now, because its replacement needs its own check of what it resolves to.

Beyond this class, the old lf.Intrinsics and h60.j_2 helpers may still have callers elsewhere. I need to search for them before anyone considers removing those helpers. I also need to confirm that the Kotlin stdlib is on this module's classpath. That is probably the case, given the other files already import from it.

A test should pin down a few things. First, the file name produced from a fixed date equals the formatted string with spaces removed and keeps its colons. Second, passing a null activity into these paths throws the standard Kotlin null-parameter exception naming "this$0". Third, onNativeAdLoaded on a destroyed activity still calls nativeAd.a() and binds nothing. Beyond that, the project should compile with no remaining references to the old helpers in this class.